Saving and reopening a tune loses settings, and two file-page cases go wrong. A channel gain above 0 dB comes back as 0 dB when the file is opened. A low-pass filter type does not survive the round trip either, so the amplifier gets different settings from the ones saved. Confirming the save dialog with an empty name still writes a file called ".ceoff". And if no tuning-file list is stored, opening the file page closes the whole app. A saved file should reopen to exactly what was saved and be sent to the amplifier that way. A blank name should save nothing. A missing list should only close the file page.

The save dialog in HomePageFragment appends ".ceoff" to the typed name before it calls saveConfigToFile. Because of that, the TextUtils.isEmpty guard inside never sees an empty string, and a blank field writes ".ceoff". I want the guard to check the bare name and the suffix to be added inside saveConfigToFile. That keeps the existing check meaningful, which is better than adding a second check in the dialog. In the test, after saving "MyTune", I call saveAs("") and assert two things: the folder still lists only MyTune.ceoff, and the toast count has not grown.

Loading goes through Profile.buildFromDspCeoff, and it has two faults. It clamps gain to -60..0, so anything positive is flattened to 0. The clamp should allow up to 12, with 13 coming back as 12, and ProfileRulesTest needs its expectation moved to match. It also reads the LP type from column 3 of the crossover row. The comment there says column 3 is the bypass code that buildWriteStruct writes. The LP type should come from column 2, the same column as the HP type, which probably means the stored struct keeps only one type per channel. For that reason the test gives the rear pair (channels 2 and 3) HP type 1 and LP type 1 together, so the round trip is well defined. It also sets LP slope 2 and puts rear R at 2.5 dB.

For the round trip test I don't want to compare only the profile fields. Before saving, I build the expected gain command from getGainCmd for channel 3 and the expected low-pass command from getLpfCmd, then hex them. After saving, I reset channel 3's gain to 0 and open the file from the file page. I confirm the SyncedSettingDialog and wait until the amplifier has received 6 × 31 EQ commands, so the whole sync has gone out. Then I assert three things: the gain is 2.5 again, channel 2's LP type is 1, and the settings sent include both expected hex commands. That checks the profile and what actually reaches the amplifier.

OpenFileFragment calls mActivity.finish() when either language URL is blank in online mode, which takes down MainActivity. It should close only itself, the way its back arrow does, so getFragmentManager().popBackStack() fits. The method keeps running after that call and still builds the server list below, as the existing comment already notes for finish(). That comment needs updating so it describes the new call.

The online test then clears "TuneFilesEN_Url" in DspPreferenceUtil, clicks openFileBtn and idles briefly. It asserts that the file list is gone, that main is not finishing, and that openFileBtn is still present, which shows the home page is back. The existing assertions on the save file, the ceoff delay and the peq values stay as they are. The "folder can't hold files" case continues after the new steps.